Several Robolectric activity tests (edit profile, settings, share, comments and others) each carry their own copy of the same setup and helper code. Each copy reopens ButterKnife's shared click debounce by reflection, resets the user session, logs in through the stub server, idles the main looper, and polls a condition with a timeout. The copies are already drifting, and a fix to any of these steps has to be repeated file by file. I want every test class to use one shared version of this scaffolding while each test keeps exactly its current behaviour.

Right now the edit-profile test's setUp uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It then starts ApiServer, clears UserSessionManager's user and re-reads it, and logs in with LoginRepository.passwordLogin on "13800000001"/"lily123", taking blockingFirst().data and passing it to onUserLogin. tearDown idles the main looper through shadowOf(Looper.getMainLooper()). The class also defines a static waitFor(BooleanSupplier) that sleeps 10 ms, idles the looper, loops for up to 10000 ms, and asserts "timed out" if the condition never holds. The settings, share and comment tests carry nearly the same block, and some of them log in later inside a test or a helper instead of in setUp.

The root problem is duplication. Every test class has to know about ButterKnife's internal debounce field and the exact order of the session reset and login calls. I'm moving all of this into one helper class, AppTestSupport, in the com.welvonor.secondstudy test package. It will expose reopenClickGuards, resetSession, loginAs(mobile, password), idle and waitFor, and each test will pull them in with static imports. I could have used a common base class, but static helpers keep the classes independent. They also let tests like the settings one call loginAs partway through a test rather than only in setUp. A JUnit rule was another option, but that would push every class into the same setUp order, and the files differ there. Some log in during setUp and some don't.

The helpers must behave exactly like the code they replace. waitFor keeps the 10-second limit, the 10 ms sleep, the looper idle on every pass and the "timed out" message. resetSession sets the user to null and then calls getUser, in that order, because the re-read probably reloads anything that was persisted. Order still matters at the call sites. The click guard has to reopen before anything is clicked. The server has to be running before loginAs runs, since the login goes through it. tearDown still idles before stopping the server, so ButterKnife's debounce re-enables clicks before the next test.

After the change, the imports for Looper, Field, DebouncingOnClickListener, BooleanSupplier, LoginRepository and, where no longer used, UserSessionManager become unused and have to go. The settings test still touches UserSessionManager directly, so it keeps that import. The other test files that duplicated this code need the same treatment. The check is that every existing test in these classes still passes unchanged. In particular, tests that click after an earlier test's click must still go through, which confirms the guard is reopened.